The Spray entry point interceptor has fallen out of step with the servlet interceptor base class and the transaction monitor service. The hooks it overrides, the way it gets the transaction monitor, its handler type and the request-context calls it relies on all use old names, so the class no longer builds. Spray requests therefore stop being picked up as entry points. It should follow the current contract, as the Play and Struts interceptors do, so that Spray traffic is detected again and the request URL is stored on the current transaction.

Right now the interceptor gets its monitor from `TransactionMonitorService3.getInstance()` and wraps it in a `PojoMatchTypeMap`. It overrides `onMethodBegin`, `startTransaction`, `isUntracked`, `finishTransaction` and `getHandler`. In `startTransaction` it pulls the `HttpRequestContext` out of the `TransactionContext3` and calls `bind` with the request, caller and class name. In `finishTransaction` it writes `httpCtx.getCachedKey()` into the current transaction's properties under `metricKey`. Every override carries `@Override`, so once the base class uses new hook names these methods stop compiling instead of sitting there unused. That is the failure I'm fixing.

The Play and Struts interceptors point to the new names. Play now overrides `createTransaction` and `matchesInterceptedCall`, uses `attach` on its request data, and gets its monitor from `TransactionMonitorService3.getTransactionMonitor()`. Struts overrides `createTransaction` and `bindEntryPoint`. I'll apply the same mapping here:
- `onMethodBegin` becomes `createEntryPoint`, and it still delegates straight to the transaction-creation hook.
- `startTransaction` becomes `createTransaction`.
- `isUntracked` becomes `matchesInterceptedCall`.
- `finishTransaction` becomes `bindEntryPoint`.
- `getHandler` becomes `getInterceptorHandler`.

The handler field becomes a `ServletEntryPointDetector` built from the monitor. On the request context, `bind` becomes `attach`. The property value comes from `getRequestUrl()`, since the cached-key accessor is probably gone.

I'm keeping the logic of each hook exactly as it is and only changing the names, for two reasons. The matching check still reads the request argument via `TransactionReflector.readArgField` and returns true when `readFieldMatch` gives a non-empty string. Creation still returns the same `HttpRequestContext` it fetched. The finish step still writes one property under `metricKey`. I could redesign the detection, but that would mix a behaviour change into what is meant to be a contract update. The old name `isUntracked` reads oddly next to a check that returns true on a non-empty match. The new name fits what the code already does, so I'm not flipping the condition.

A few edge cases. If `readArgField` finds no request, `readFieldMatch` gets null. How it handles that needs checking, but the result should be treated as empty, so the call is not matched. In `bindEntryPoint`, `monitor.getCurrentTransaction()` is assumed to be non-null, as before. The cast to `HttpRequestContext` relies on `createTransaction` being the only producer of `ctx`. The `metricKey` and `name` constants stay as they are.

Tests should pin down four things:
- A Spray request whose field match is non-empty is reported as matching, and one with an empty match is not.
- `createEntryPoint` returns the `HttpRequestContext` with the request, caller and class attached.
- After `bindEntryPoint`, the current transaction's properties hold the request URL under `metricKey`.
- `getInterceptorHandler` returns the detector built from the monitor.

Apart from this file, the Play, Struts and Akka sources are being moved to the same API. Any remaining callers of the old hook names still need a look.